The coupon and timetable adapters in the item detail screen use a data-refresh method named `f()`, which says nothing about what it does. Anyone reading the event handlers has to look up the adapter to follow the code. Give it a descriptive name, `refresh`, so the handlers read clearly.

In `onEventMainThread(ServiceItemEvent)`, the handler appends the event's coupons and time tables to the backing lists and then calls `f()` on `couponAdapter` and `timeTableAdapter`. The coupon-taken handler marks the matching `Coupon` with `setTake(true)` and also calls `couponAdapter.f()`. Going by where it is called, `f()` probably tells the adapter to redraw after its list changes, but the name does not say so. I am renaming it to `refresh()` on the adapter side and updating these three calls. All the surrounding logic stays as it is: adding to the lists, matching `getCouponID()` against `event.data`, and the `ToastUtil.showShort` fallback.

The adapter classes, or a shared base adapter, must declare `refresh()` in place of `f()`. Every other caller in the project also has to move to the new name, or the build fails. I still need to check whether `f()` is overridden anywhere, so no subclass keeps the old name by mistake. This is a rename with no change in behaviour, so a compiling build plus a manual check that both lists update after loading and after taking a coupon is probably enough.